The test flow breaks when it runs with a vendor other than SafeNet. After the license object is built, it still queries the China-product flag and the last feature name, and it may try to borrow. With no license manager loaded, those calls fail. The flow should skip them then and carry on.

Right now, once `LicenseTest` is constructed, the flow always logs `isChinaProduct()` and `SDALMAccess.getLastFeatureName()`. It then calls `SDALMAccess.isAllowBorrowLicense()` and, if that returns true, `SDAManager.executeBorrowCommand()`. A manager is loaded only for the SAFENET vendor. The new SDALMAccess tests show that some calls throw `IllegalStateException` before a manager exists, such as `loadLicense`, `hasTrialLicense` and `shutdown`. The queries here probably hit the same guard, or at best report nothing useful. Whether `isChinaProduct()` touches the manager still needs a check.

The smallest fix is to wrap the two log lines and the borrow block in one check on `mylicense.isSafenet()`, with a comment saying why. That keeps the existing order and leaves the try block that follows untouched. I could instead make each SDALMAccess query tolerate a missing manager. That would blur the guards the tests rely on, so I keep the decision at this one call site. A test should pin down that a non-SafeNet run neither logs these values nor attempts a borrow, and does not throw here.